Several screens each open their own HTTP connection, read the reply and parse the JSON by hand, with timeouts and error handling that differ from screen to screen. The group list sync on the share screen borrows a static helper from the group details screen. Every simple GET should go through one shared path.

Today MyGroupShareInfo fetches the user's rooms by building a URL with RequestUtil.buildUrl. It passes that URL to GroupDetailsActivity.httpGet, a package-level static with a fixed 10000 ms timeout that reads the error stream on status 400 and above. It then hands the text to JsonParser.parseGroupMessage. OpinionActivity, ChangePwdActivity, PersonalInformationActivity and others repeat the same thing with a Scanner and YuanXinApplication.defaultTimeout.

I'm folding all of this into a generic RequestUtil.get(map, path, beanClass) that builds the URL, fetches it and deserializes it into the requested bean. Since httpGet goes away with GroupDetailsActivity's own calls, this caller has to move too, and the JsonParser import goes with it. The other call sites drop their try/catch and return the result directly, so get probably returns null on failure. Here I keep the surrounding try and the existing "bean != null && result_code == 0" check, so a failed request still skips saveGroups. I still need to check how the shared helper handles timeouts and error-status bodies compared with httpGet. A test should pin that a findRoomByUser reply fills SucGroupMessageBean's result_code and roomlist, and that a failed request saves nothing.